The coroutine bodies behind route search, notification saving and train sync are hard to follow. Their base class, the interface they implement, the continuation type, the unit value, the suspension sentinel and the dispatcher all go by short names that are unclear, and the entry point is a method called a. A reader cannot tell at a glance that these are ordinary two-argument suspend lambdas. I want them written against the standard Kotlin coroutine types, with the usual invoke entry point, so they read as normal coroutines. Their behaviour, including Loading arriving before any route result, must not change.

RouteSearchFlowContinuation extends qls and implements qmr. Its constructor calls super(2, completion), where completion is a qla. Its a(p1, p2) method builds a fresh instance through create, casting p1 to kj and p2 to qla, and then calls invokeSuspend with qjb.a. invokeSuspend compares results against qlh.COROUTINE_SUSPENDED and returns qjb.a when it finishes. The dispatcher is read from qsj.a and typed as qrs.

The role of each name follows from how it is used. The arity of 2 passed to the super constructor, the create/invokeSuspend pair and the COROUTINE_SUSPENDED sentinel make qls a SuspendLambda and qmr a Function2. qla is Continuation, qjb.a is Unit.INSTANCE, qlh is CoroutineSingletons and qrs is CoroutineDispatcher. The trouble is only in reading the code: every maintainer has to work this mapping out again.

I could rewrite the class as a plain suspend function. I will rename the types in place instead. That leaves the label state machine, the collector handoff and the order of Loading before results exactly as they are, and keeps the risk low. kj, qaa.bj and qsj.a keep their current names for now, because their meaning still needs a look. Renaming a to invoke is the one change that can break callers. Since the class implements Function2, invoke is probably what the coroutine machinery calls, but any direct call to .a elsewhere in the project still needs checking.

RouteSearchContinuation, NotificationSaveContinuation and TrainSyncJob follow the same pattern, so I will convert them the same way in the same pass. The classes differ in what they cast the first argument to. Those three treat it as a CoroutineScope, while RouteSearchFlowContinuation treats it as the kj collector, which cases 0 and 1 then read. That cast has to stay kj. create will now return a raw Continuation, and invoke assigns it to a Continuation<Unit>. This is an unchecked but harmless assignment, and it keeps the existing cast back to the concrete class. In NotificationSaveContinuation, create must still carry the variant across, or a restarted coroutine would run the other branch.

A test should pin down these points:
- Invoking RouteSearchFlowContinuation hands Loading to the collector before any route result.
- Each invoke runs a fresh copy starting at label 0.
- COROUTINE_SUSPENDED is passed straight back to the caller when the inner search suspends.
- Every completed path returns Unit.INSTANCE.
- The collector passed as the first argument is the one the inner search emits to.